FragmentTabAdapter extends an unclear base class, r_2, and takes a j_2 as its fragment manager. That makes it hard to read and awkward for callers passing a normal FragmentManager. It should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager types, with the same behaviour as now.

Today FragmentTabAdapter extends r_2 from the i.m.a package, and its constructor takes a j_2 that it passes to super. It keeps the fragment and title lists as given and records the current fragment in setPrimaryItem before calling super. The unclear types hide what the adapter really is and tie callers to those names. I'm swapping them for androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager. Since r_2 is built from a fragment manager and has setPrimaryItem, it probably matches the state pager adapter. I'm assuming that base rather than FragmentPagerAdapter, so I still need to check how pages are retained.

The class body should not need changes; the overrides keep the same signatures. Callers that build this adapter must now pass a FragmentManager, so every construction site needs a look. FragmentPageAdapter moves to the same base in step, so both pager adapters end up consistent. A test should check that getCount and the page titles follow the given lists, and that currentFragment updates on page changes.